The route photo updater test carries its own copy of the machinery for driving WorkManager under Robolectric. It builds a private in-memory WorkManager through reflection, runs the status flow on the main thread, and keeps feeding network-capability callbacks while turning the main looper. Other worker tests, such as the route transfer tests and a new profile picture upload test, need exactly the same setup. Copying it into each test invites drift and clutters the tests. The photo updater test should use one shared way of doing this, and its assertions and behaviour should stay unchanged.

Today RoutePhotoUpdaterTest builds its WorkManager by hand. It creates a single-thread executor and looks up `createTestWorkManager` on `androidx.work.impl.WorkManagerImplExtKt` by reflection, because that maker is hidden from Kotlin callers. It passes in a Configuration carrying the test's worker factory and the executor, plus a WorkManagerTaskExecutor. The test then starts `updater.update(...)` in an `async` on `Dispatchers.Main.immediate`, since the status flow observes LiveData on the main thread. For up to 10 seconds it loops. Each pass pushes an `onCapabilitiesChanged` with a fully capable network to every callback registered on Robolectric's shadow connectivity manager, sleeps 20 ms, and idles the main looper. At the end it reads `getCompleted()`.

None of that is specific to route photos. The transfer workers test now wants to go through `RouteUploaderImpl` and wait on its status flow. A profile picture test in the app module needs the same thing for media upload. So the WorkManager construction and the network-driven wait should live in one place next to the media worker code. That place is the `uk.co.norralio.media.worker` package, which these tests already import `MediaUploader` and `MediaUploadWorker` from. The helpers are `testWorkManager(context, factory)` and `awaitWithNetwork(context) { ... }`. Each test keeps its own WorkerFactory, so the helper takes the factory rather than knowing about any worker. The wait takes a suspend block, so each caller decides which terminal status ends it.

I could hide the whole update-and-wait behind something route-specific. But the transfer test filters on `WorkerStatus.workStatus` and the photo test on `WorkStatus` directly, so a generic block returning `T` fits both. The helper keeps the exact behaviour of the loop now in the photo test: the same capability list (INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED, NOT_VPN), the same 20 ms pace and 10 s limit, and re-sending capabilities on every pass. Sending them repeatedly matters because WorkManager may register its network callback only after the work is enqueued, so a single early push could be missed.

One edge case is the timeout. If the work never finishes, `getCompleted()` throws because the deferred is not complete. That fails the test loudly rather than hanging, which is acceptable and unchanged. Another is that the helper creates a new executor per WorkManager and never shuts it down, which matches what the test does now. It is probably fine per test process, but worth remembering if many tests build one. The helper must be reachable from the route worker tests and the app module's tests. That is probably a shared test source set or test-fixtures module, and how the media worker test sources are exposed to the other modules still needs a look.

In this file, all the Android networking, Looper, Configuration, TaskExecutor, Executors, coroutine scope and Robolectric shadow imports go away, and the two helper imports come in. While here, `File(photo.path).toURI()` is a needless round-trip, so `photo.toURI()` is used directly.

The test itself should pin down the same outcome as before. The updater's flow ends in `WorkStatus.Succeeded.RouteIdResult(routeId)`, and the server-side route then lists the stored media id first. That the assertions stay identical is the check that the extraction changed nothing in behaviour.